The ads platform constants in the shared Constants interface have misspelled names (APPBRAIN_PLATFOMR, OBROVEX_PLATFOMR), and some classes use a raw "appbrain" string instead. The names should be spelled correctly and used consistently, so the code reads cleanly and stays easy to search.

The factory compares each configured platform name against the constants and builds the matching platform. For AppBrain it checks name.equals(APPBRAIN_PLATFOMR) and stores the AppBrainPlatform under that key. The value is "appbrain", so the behaviour is correct; only the identifier is misspelled. OBROVEX_PLATFOMR has the same typo. AppBrainInterstitial goes further and passes the raw literal "appbrain" to its superclass, so a search for the constant misses it.

I will rename both constants to the correct spelling and leave their string values as they are, so the lookup keys in the factory's map don't change. Keeping the misspelled names as deprecated aliases would only keep the clutter, and this is an internal interface. Every reference has to move with the rename: the factory, ABrainBanner, the interstitial's literal, and any Obrovex users, which I still need to find. The compiler will catch any reference I miss. A test should check that "appbrain" still resolves to an AppBrainPlatform.